In RecordFragment's rename confirmation, the flag that records whether another file already has the typed name is called `isCancel`. The name suggests a cancellation, which misleads readers. It should be renamed so it says plainly "a file with this name exists", with no change in behaviour.

When ivRenameConfirm is tapped, the handler loops over mFileBeanList. It compares each file's name exactly and case-sensitively against the typed text plus ".png". On a match it sets a boolean and breaks. After the loop it checks that the input is not empty. If the flag is set, it shows the "已经有该文件了" toast; otherwise it goes on to the rename. The flag is called isCancel, but nothing is being cancelled. It means "a file with this name already exists", so anyone reading the later branch has to work out what it stands for.

I'm renaming it to hasSameName everywhere it is declared, set and read. I'm not changing the logic. That includes the order in which the duplicate scan runs before the empty-input check, and the exact-match comparison. The flag is a local variable, so nothing outside this case block refers to it. A test should confirm that a duplicate name still shows the toast and a new name still goes to the rename.